The voice management screen, like several other screens, calls the fragment manager and the voice list's RecyclerView through single-letter methods such as `b()`, `i()`, `q()` and `o(...)`. Nobody can tell from the call site what these do, and they are hard to check against the AndroidX documentation. These calls should use the standard, readable method names: starting a transaction, counting back stack entries, and adding an item decoration. Screen behaviour must not change: the list screen is still the base entry, pushed pages still animate and join the back stack, and rows keep their 10 dp spacing.

In this activity, every fragment push (the initial `ListFragment`, `AddVoiceFragment`, `ModifyVoiceFragment`, `StartVoiceRecordingFragment`, `AddVoiceAgainFragment`) starts with `fragmentManager.b()` and then chains further single-letter calls. `clearBackStack` reads its bound from `fragmentManager.i()` and calls `fragmentManager.q()` inside the loop. The list setup decorates `voiceListView` with `o(new SpacingItemDecoration(...))`. The comments say what each block is meant to do, but the names themselves say nothing. It is also unclear whether they map to the real AndroidX API at all.

I'm replacing each call with the method it stands for. Sibling classes use the same pattern, so I can match against them. `q()` and `b()` on a fragment manager both open a transaction there, so both become `beginTransaction()`. `p0(view)` on a RecyclerView becomes `getChildAdapterPosition`. `o(...)` becomes `addItemDecoration`. The count before the loop becomes `getBackStackEntryCount()`. I'm not reworking the calls chained on the transaction (`.b`, `.g`, `.j`, `.B`, `.t`) in this file yet. Renaming only the calls whose meaning I can pin from their use elsewhere keeps this step mechanical and low-risk, which beats guessing at the rest. Other classes sharing the pattern need the same treatment: the tone and screen config steps, the stereo, microphone, personal, device, Kuwo and IR screens, and more beyond those.

There is one thing to flag. Once renamed, `clearBackStack` plainly opens a transaction on each pass and never pops anything. That was equally true of `q()` before, because `q()` means `beginTransaction()` elsewhere. The loop still starts at 1, matching the comment about keeping the list entry, but it doesn't actually pop back to it. Fixing that is a separate behaviour change, so I'm leaving it for its own follow-up rather than folding it in here.

A test should confirm that behaviour is unchanged. On launch, the container holds a `ListFragment` as the first back stack entry. Each push method replaces the container with the expected fragment, carrying the bundle arguments (for example the nickname and record reason keys), and grows the back stack by one. The voice list gets exactly one `SpacingItemDecoration` with the 10 dp top gap. A separate test for `clearBackStack` should capture what it does today, so the later fix shows up as a deliberate change.